Clean up small oddities in the text-editing screen of the photo editor. The prefill of the text input reads the text from a cast of the currently selected sticker, even though the guard just above already checks a local reference. There are also redundant parentheses and a needless float multiply. Behaviour should stay the same while the code gets easier to read.

In the prefill logic, `edit` is null-checked, its `text` is checked, and the text is compared with the placeholder string `R.string.edit_enter_text`. Then the value actually passed to `editText.setText` comes from casting `stickerView.currentSticker` to `TextSticker`. That is a second lookup of what is probably the same object. The cast could throw if the current sticker is not a `TextSticker`, and it could disagree with the object the guard just checked. Using `edit.text` directly ties the prefill to exactly what was checked. I still need to confirm how `edit` is obtained, because if it is not derived from `currentSticker` this changes behaviour. A test should pin down that real text is prefilled with the cursor at the end, and that the placeholder leaves the field empty.

The other two edits are pure simplifications. The extra parentheses around `resources.getColor(...)` do nothing. In `initStickerView`, `imageWidth * 1.0f` is already a Float, so dividing by `imageHeight` stays float division and the trailing `* 1.0f` can go. The aspect ratio `rate` stays numerically the same.